The vocab list row holder still extends an unclear base class, g0_2, and takes an unclear WordListBinding, while the adapter that uses it now works with the standard RecyclerView API. The holder should use the standard RecyclerView view holder and the project's generated item-lesson-vocab binding, so both parts fit together and stay readable.

WordListHolder currently extends g0_2 and stores a WordListBinding, from which it reads the root, title and nested word list once at construction. VocabSentenceAdapter is moving to RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int), and it casts the incoming holder to WordListHolder. That cast only holds up cleanly if the holder is a real RecyclerView.ViewHolder. The sibling holders (TextHolder, ImageHolder, LinearHolder and the category holders) are being moved to RecyclerView.ViewHolder and app.databinding types in the same way, so I keep this holder consistent with them instead of leaving a wrapper around g0_2.

I swap the superclass and change the binding type to ItemLessonVocabBinding in both the field and the constructor. I keep the (LinearLayout) cast on binding.root, so the comment about ClassCastException still applies. That means the item_lesson_vocab layout root probably needs to be a LinearLayout, and I still need to check that, along with the binding's field names for the title and list. The adapter's onCreateViewHolder probably has to inflate ItemLessonVocabBinding now. A test should inflate the row, build the holder, and assert that title and wordList are non-null and that binding.root is the itemView.